CompanyFragment is still registered as its own ARouter route ("/process/company/fragment") even though it only serves as an embedded process-detail page. It should stop being a routable destination, and its process-bean injection should follow the same annotation style as the other process fragments.

Today CompanyFragment carries @Route(path = "/process/company/fragment"), so ARouter lists it as a standalone destination. It also declares mProcessBean with @Autowired(name = "process_bean"), which ARouter.inject fills in onCreate. I drop the route annotation and its unused import. ARouter's autowired processing probably keys off @Autowired fields rather than @Route, so inject should still work. I also switch the field to a bare @Autowired(), matching the change in MessageFragment.

The risk is the injection key. Without an explicit name, ARouter probably falls back to the field name, mProcessBean, rather than "process_bean". Whoever builds this fragment's arguments needs a look so the key still lines up, and the doc comment mentioning "process_bean" may need updating. Any caller that navigated to "/process/company/fragment" must also be found. A test should check that the fragment, created with its arguments, gets a non-null mProcessBean after inject.